The text-line helper that BoardScreen calls to get the length of lines 14 and 22 has a misleading name: "dumpLine" suggests it prints or outputs a line, but callers use it for a glyph count. Callers should read clearly, with no change in behaviour.

In its setup code, BoardScreen sets countA and countB from GameEngine.dumpLine(14) and dumpLine(22). The nearby comments treat countA as a number of glyphs, each 5 units wide plus 4 pixels of spacing, and use it to cap the glyph scale for the result banners. So the method works as a length lookup, and "dump" wrongly suggests a side effect. The fix I choose is a straight rename to getLineLength, not a wrapper or a second method, so only one name stays in use. I am doing the same kind of clarity work in GameEngine alongside this, giving parameters like drawLetter's offset and drawButton's bg and curColor names that say what they hold.

The method definition in GameEngine has to be renamed in step with this. I will search for any other callers of dumpLine so none are left pointing at the old name. Nothing about the arithmetic should change. A test should pin down that countA and countB, and the banner scale derived from them, come out the same as before for the same loaded text.